The text-card presenters, HideEmptyPresenter among them, still refer to leanback widget types through opaque aliases such as O_2, U_2 and W_2. This makes the presenter code hard to read and review. Switch them to the real leanback type names so the code says what it actually works with. Behaviour must stay exactly the same.

HideEmptyPresenter extends BaseTextPresenter and overrides g to inflate the adaptive text card with attachToRoot false, wrapping the view in W_2.a_2. Its e override calls super.e first, then soft-casts the item to U_2 and uses the result to hide the card and its parent. These aliases correspond to Presenter.ViewHolder, Row and RowHeaderPresenter.ViewHolder. BaseTextPresenter moves to RowHeaderPresenter at the same time, so this subclass has to use the same names or its overrides will no longer match. CardPresenter and the grid and person fragments need the same renaming.

This is a rename only. The method names g and e and the field b are kept as they are, because that is what the superclass declares. Renaming them would be a separate and riskier change. The soft cast "as? Row" stays, so an item of another type still gives null here. The hard cast in BaseTextPresenter still runs first, though, so it would throw before this line is reached. A test should bind a Row whose header is null and one whose header is set, and check that the card and parent visibility are the same as before.